The location-permission handling in MapaFragment compares Build.VERSION.SDK_INT against the bare number 23 in two places. This makes the Marshmallow runtime-permission cutoff hard to read and easy to get wrong. The checks should state the Android version they mean, and their behavior must stay exactly the same.

Right now the fragment checks ACCESS_FINE_LOCATION. If it is not granted, it branches on SDK_INT twice. Below 23, it returns early when neither fine nor coarse location is granted. At 23 or above, it calls requestPermissions with LOCATION_PERMISSION_REQUEST_CODE and returns, and the comment says setup is then deferred to onRequestPermissionsResult. The literal 23 is the API level of Marshmallow, where runtime permissions start. Build.VERSION_CODES.M has that same value and says so by name, so I use it in both comparisons. Lint and readers also recognize that form as a version guard.

The operators do not change: strict less-than in the first check and greater-or-equal in the second. This keeps the two branches exact complements around API 23, with no gap and no overlap. There is no logic change. Behavior on every API level should match the current code, so it needs only a build, not new tests. Other places in the project may compare against the same literal, and those still need a look.